On the roll-book management page, the book for the month doesn't load. The page collects the current date but does nothing with it, so the roster never shows. Also, after picking children in the add dialog and confirming, the dialog stays open. The page should load that month's book, and the dialog should close once the picked children are sent.

Right now initializeListener collects viewModel.sfCurrentDate with an empty lambda. A change of month, including the one set from the nav args, never triggers a load of the roll-book. Another flow already goes through a small collector class, SimpleAttdChildCountCollector. So I'll route sfCurrentDate through a RollbookRefreshCollector that takes the fragment and refreshes the book for that month. That keeps the collection style the same as that neighbour, instead of adding an inline fetch. I still need to look at what that collector calls, to confirm it uses the month it receives.

For the add dialog, SimpleAttdRollbookAddChildDialog leaves closing to the caller, and today the callback only runs RollbookActionHandler(this, 0). The callback needs a reference to the dialog it belongs to. I'll use a lateinit local that the callback reads only after show(), and dismiss it right after the handler is invoked. The dialog closes on a confirmed pick, not on the empty-list toast path, which never opens it. A test should open the settings page and then list management, check the page lists the book's children, and add a child through the dialog. It should then check that a PATCH to this year and month's book reaches the server.